When the server's emergency data carries an earthquake, the banner on the Top tab should tell the reader when it was observed and where it was felt. For a category 1 earthquake the banner should name the affected area, not the epicentre, in the form "<area> and nearby areas", and show the observation time as "Observed at about" followed by the month, day, hour and minute. Today the earthquake banner does not reliably present this, so readers get a tsunami note without knowing when or where the shaking was. The banner must still open its page on tap and hide on close.

The existing tests in this class start the local news server, bind its emergency entry to the Top tab's banner, and check that a tap opens the page and a close hides it. None of them looks at what an earthquake banner actually says. For an earthquake, the fields that matter are ObservationTime, Category and EpicenterAreaName. The earthquake view, Emg1View, probably either leaves its time and area text unbound or treats EpicenterAreaName as an epicentre whatever the category. The fix belongs in the view's binding, and it probably means mapping category 1 to the "and nearby areas" wording and formatting ObservationTime into "Observed at about" plus month, day, hour and minute.

To test this I need the server to return an earthquake without touching the shared stub data the other tests depend on. I'll read stubs/newsserver/news-data.json, replace emg.EMG with a Result for category 1 that carries an observation time of 09:28 at +09:00, an area name, a smartphone URL and a tsunami text, then write the result to a temp file. I'll point the newsserver.data system property at that file and call NewsServer.reset() so the server picks it up. An @After that clears the property stops it leaking into the other tests. The server itself may need to honour that property and reset, and I still need to check how it does. Doing it this way keeps the stub file as the single source for everything else in the payload.

The view is found by its tsunami text "No tsunami is expected." and then by climbing to the Emg1View parent. If the banner is missing, the assertion message includes NewsServer.requestLog(), which makes it easier to diagnose. The tutorial once-check is marked done first so that the tutorial overlay does not hide the tab.

The test should pin two things. First, the text "Test Prefecture and nearby areas" exists inside the banner. Second, the TextView with id g matches "Observed at about" followed by digits for month, day and hour, then 時28分. The hour and date depend on the JVM's default time zone when the offset timestamp is converted, so I only fix the minute, which is the same in every whole-hour zone. The exact hour stays open so the test does not break on machines outside Japan.